Java code cannot fetch the shared DialogManager the way it fetches a Java singleton, through a static DialogManager.getInstance(). Java callers should be able to do that, and Kotlin callers should keep DialogManager.instance unchanged, still created once, lazily, under a lock.

Today the companion's lazy `instance` property reaches Java only as `DialogManager.Companion.getInstance()`. A class-level static with that name does not exist. I want a `@JvmStatic fun getInstance()` that returns `instance`. But the property getter would also compile to `getInstance()` on the companion, and the two JVM signatures would clash. So I rename the getter's JVM name to `instance` with `@get:JvmName`. Kotlin call sites stay as they are. I apply the same pattern to the other singletons being changed with it, so that Java sees one convention everywhere. Any Java code that calls `Companion.getInstance()` keeps working, because the new function also compiles to `getInstance()` on the companion.

While I am in this file I also tidy how it handles the nullable result of `findViewById` for `android.R.id.content`. The content-height logic cannot go on without the frame, so there I assert non-null with `!!`, which makes a missing frame fail at that line. In the state check I use a safe call instead, so an activity with no content frame reports 0 and does not throw. A test should check that the static Java getter and the Kotlin property return the same object, and that the state check returns 0 when there is no content frame.